The purchase view model falls short of what the IAP overlay and the store screen expect from it. The overlay's "try again" dialog, shown after a failed IAP load, has nothing to call to reload the store for the flow's start context. The screens also cannot report a load's progress, result or failure to the view model, cannot record which item the store was opened for, and cannot hand it billing updates or a billing stream failure. The view model should offer these, so a retry goes through the same unified-store path as the first load and the screens work again.

Today PurchaseViewModel exposes groupType, the features and orders LiveData, a disposables container and postErrors, and the feature state is driven by IapStateConsumer in its different modes. The overlay now builds its first load itself. It goes through the unified store: iapRepository.repository cast to ActionHandler, its first cast to PeldarexApi2, getUnifiedStore, IapUnifiedStoreMapper, then IapFeatureLoader. Its retry dialog calls viewModel.loadIap with the action's iAPStartContext, and the store screen sets storeViewModel.itemId before its own load. None of those entry points exist on the view model yet, so the screens call things that are missing.

I'll add thin named callbacks, onIapLoading, onIapLoaded and onIapLoadFailed, that just delegate to IapStateConsumer with modes 2, 1 and 3. I am not duplicating the state logic, so the first load and the retry update featuresData in exactly the same way. loadIap repeats the overlay's chain with a null item id. It subscribes on schedulerProvider.io(), uses doOnSubscribe to signal loading, and routes success and failure to the new callbacks. Its disposable goes into disposables, so a retry is tied to the view model's lifetime, like the store screen's load.

For billing updates, onIapResult casts the event to BillingResultState and posts the first purchase to the purchase LiveData. An update with no purchase posts an empty error list, mirroring what StoreBillingConsumer type 1 does for the store screen. onIapStreamError turns a Throwable into PeldarexError values through CommonUtils.getErrors and posts them. itemId is a plain nullable property that holds "" when no item applies.

There are a few edge cases. loadIap has no observeOn, so onIapLoaded and onIapLoadFailed run on the io thread. Whether IapStateConsumer uses postValue rather than setValue still needs a look; if it doesn't, I have to add a main-thread hop. Because doOnSubscribe sits after subscribeOn, onIapLoading runs on the caller's thread, which is the main thread for the dialog. The casts on the repository and on the billing event will throw if the wiring differs, so I should check what actually reaches onIapResult. Tests should check four things. A retry emits loading and then loaded, or loading and then failed with the mapped errors. A billing update with purchases posts only the first one. An empty update posts an empty error list. A stream error posts the errors from CommonUtils.getErrors.